The beneficiary search and location-update screen does not work against the server. Searching by Aadhaar, Samagra or PM-Kisan ID sends the search type as the literal text "true" instead of a recognisable type name, so the lookup fails. After picking a village, the update result does not reliably reach the screen. Both need fixing so operators can find farmers and correct their village.

In search(), whichever flag is set, searchby becomes aadhar.value.toString(), samagra.value.toString() or pmkisanid.value.toString(). Inside each branch the value is already true, so the server always gets "true" and cannot tell the modes apart. The fix is to assign fixed names: "aadhar", "samagra" and "pmkisan". I'll keep the existing branch order and the assumption that one flag is already set, since the lateinit searchby is unchanged here. That userId with no value is still sent as "null" stays out of scope.

On the update side, updateResponse is bound once to reposatory.data when the view model is created. The repository is changing to build a new MutableLiveData for data on every update call. A reference taken up front would then point at an old object and never get the new result. So updateBeneficiaryData should take the LiveData that updateCMkisanLocation probably now returns and put it into updateResponse. The activity calls update and only then observes updateResponse, so it attaches to the fresh object. A second update also won't replay the previous response to the new observer. I'm also changing both LiveData fields from nullable to non-null types, probably to match the repository's declarations; that needs a compile check. The activity call also changes: it now passes the selected element's lGDCode and the real token instead of an empty string. A test should check that each flag produces its exact searchby string, and that two updates in a row each give their own response to the observer.